On the ATG test-pattern status panel, once the "no analog test generator" notice replaces the grid, the panel stops handing out any components, including the present flag. Reads then never pick up the flag again, so the grid cannot come back when a generator turns up later. The panel should keep the present flag readable while the notice shows, so the grid can return. The SD test-generator panel needs the same fix.

Right now, when the present value is not 2, the listener calls removeAll() and sets isRemoved. While isRemoved is true, getAllQuasariaComponents returns an empty Vector. The hidden present combo, tgPresent_Options_Status_MSC5600_ComboBox, is therefore never read again, and the branch that restores the grid can never fire. There is a second problem. noAtg is only added inside the `noAtg == null` block. After a second removeAll() the field is no longer a child, and setVisible(true) on it shows nothing.

An empty Vector is clearly wrong, so I'll return super.getAllQuasariaComponents(componentType) instead. That probably limits the result to the children that are still attached. To make that hold, I'll re-add the present combo right after removeAll(), and I'll add noAtg on every removal while still building it only once. SdtgTestPatternStatus has the same structure and needs the same changes. A test should switch present away from 2, back to 2, and away again. It should check that the flag is still among the returned components, that the grid comes back, and that the notice shows on the second removal.